ProjectManager, like the other jobs, has 0 in the third integer setting (the one after its -2 and -10 values), where every career job should now use 50. It also still calls the old, longer Job constructor form. Civil engineering jobs should be consistent with each other and with the rest of the catalogue.

Right now ProjectManager passes 0 as the integer that follows -2 and -10. It then ends the call with 824515 and null, and I don't know what those two trailing values mean. The other jobs being brought in line are moving that integer to 50 and dropping the same two trailing arguments. So the Job constructor is probably taking the shorter argument list now, and I still need to check the base class to confirm. The comments tie ProjectManager to SeniorCivilEngineer and CivilEngineeringManager, so I set all three to 50 together rather than one at a time.

I keep -2 and -10 as they are. The mid-level jobs that had 0, 0 are moving to -1, -10, but ProjectManager is executive level and already has its values. The salary, level, 60f, the education requirement and both JobType links (SENIOR_CIVIL_ENGINEER, CIVIL_ENGINEERING_MANAGER) stay the same. A test should check that the ProjectManager instance builds, that it reports 50 for that setting, and that its links and its -2/-10 values are unchanged.